On the add-plan-item screen, a customer chosen while the type is a customer visit stays attached after the type is switched to a contact visit. The item can then be saved without any contact. Saving should be refused with the prompt "请选择关联的联系人" until a contact is actually picked, so that contact visits always point at a real contact.

In PlanEventItemAddActivity the type is picked from lyType, and the related party is picked through lyProject, which returns cid and cname. The fault is probably that the type-2 check only asks whether the related-id/name fields are filled, without knowing what kind of entity they hold. The customer from type 1 then passes as a contact and the save goes through. I would clear the chosen related party whenever the type changes, or at least whenever it crosses between customer and contact. Tagging the stored selection with its kind and checking that at save time also works, but clearing is simpler and also makes the screen show that nothing is picked. Picking the same type again should probably keep the selection. I still need to check whether other types use lyProject the same way.

The test should log in as staff, pick type 1, pick a customer, switch to type 2, fill the title and begin time, and press OK. It should assert the toast "请选择关联的联系人" and that plan_item stays empty.